The music list screen misbehaves when I switch between the local and edited tabs while songs are loading. A load started on one tab can fill the other tab's list. A second load can be skipped or run twice. After the view is recreated, tab and page changes fire more than once. Loading also keeps going after the screen is gone. Opening an edited song passes the artist of the last local song I tapped instead of its own. Each tab should show only its own songs, and each song should open with its own details.

Right now `loadTaskData` guards with one `isDoTask` boolean. The task on the cached pool sets it when it starts running, and `requesResultData` clears it before posting the result. The page choice comes from `pageSelect`, which the pool thread reads when the task runs. The posted runnable reads it again when it runs on the main thread. So between queueing and running, and between the load finishing and the post running, a tab switch can send a local result into the edited list or the other way round. Because the flag is set on the pool thread, two quick calls can both pass the check, and the cached pool then runs them at the same time. Clearing the flag before the post also lets a new load start before the old result is shown.

I want the decision made when the load is queued. I will capture `pageSelect` on the main thread. I will keep one in-flight flag per page in a two-element array and set it right away on the main thread. It is cleared inside the posted runnable, so all its reads and writes stay on one thread. A repeat request for the same page is skipped, but the other page can still queue its own load. I am switching `mBackThread` to a single-thread executor, so only one load runs at a time.

`requesResultData` is an interface callback with no page argument, so it needs another way to know which page the list belongs to. I could change the callback or the loader to carry the page, but that reaches into `LocalMusicLoader` and the `ResultCallback` contract. Instead the task writes the captured page into a `resultPage` field before calling the loader. `requesResultData` reads that field on the same thread and captures it for the post. This only holds if `queryLocalSongs` and `loadCachedSongs` call back synchronously on the calling thread. That still needs a look in the loader. The single-thread executor matters here too: a second load cannot overwrite `resultPage` while the first is still running. It also depends on the loader always calling back, or the page's flag stays set.

Some other things are broken nearby. The root view is reused when the view is recreated, so `addOnPageChangeListener` and `addOnTabSelectedListener` pile up duplicate listeners. Tabs and pages drive each other, so duplicates multiply the callbacks. I will remove each listener before adding it. `onDestroy` currently does nothing, so I will call `shutdownNow` on the executor and clear the handler's pending callbacks. That drops queued posts. A load that is already running may still finish, though. In the edited-song click handler, `musicartist` is never written, so the shared `mMusicIntent` keeps the last local song's artist. It should put `songInfo.artist` like the local path does. The class comment should also say that loads now run one at a time.

The editor changes that go with this one stand on their own. `reset` happens before `setDataSource` for a new intent. `IllegalStateException` is caught in the polling loop. Pending label updates are dropped in `onDestroy`, and a file name with no dot no longer breaks the `_cut` name. None of that changes what this fragment does.

A test should start a page-0 load, switch to page 1 before the result posts, and check that the rows land in the local list. It should check that a second call for the same page while one is pending does not queue another load, while a call for the other page does. It should check that recreating the view leaves a tab change firing the page listener once. It should check that an edited-song click puts that song's artist on the intent.